On the first tab switch of a new day, only the counter for the tab being opened restarts. The other tab's count from yesterday carries over. So if the profile tab is opened first today, the video tab's first tap today is treated as a repeat and pays no reward. Both daily tab counters should restart together on a new day, whichever tab comes first, so each tab's first tap of the day pays.

In MainActivity, one stored date, read with SPUtils.getStartUpSupriseGold, serves both the video (kankan) and profile (wode) switch counters. When the date differs from today, the code stores the new date and sets only the counter of the tab being switched to: setSwitchKankan to 1 for position 1, or the wode counter for position 3. The other counter keeps yesterday's value. Because the date is now today's, that stale value is later read as a count made today, and the reward threshold from the clickNum list is judged against it wrongly.

The fix is to reset both counters to 0 in the new-day branch before setting the current tab's count to 1. This matches the "one date serves both" design. Keeping a separate date per counter would also work, but it changes the storage and is more than this needs. I'll update the comment to match. The test should store yesterday's date with the kankan count at 1, tap tab 3 first and check gold reaches 30, then tap tab 1 and check gold reaches 50. That pins down that the video tab's first tap today still pays.